Screens opened from list taps say which action-bar buttons to show (back, title, menu, right-hand button) through intent extras. Today callers across the app use many different constant names for these same few flags, for example "show action bar" versus "show title", or "search button" versus "close button" versus "right button". It is hard to tell which names the action bar actually reads and easy to set one it ignores. I want one small, consistent set of action-bar keys that every caller, including this list-click listener, uses for back, title, menu and the right button.

This listener builds intents for several detail screens and sets action-bar extras on each one. It does this on the CN trade screen from the market detail list, the broker web view, the after-login home entries, the CN market detail from the watchlist, and the quote price screen. Each time it uses `ActionBarFragment` constants such as `EXTRA_SHOW_BACK_BUTTON`, `EXTRA_SHOW_MENU_BUTTON`, `EXTRA_SHOW_ACTION_BAR` and `EXTRA_SHOW_SEARCH_BUTTON`. Other callers use different names for what look like the same four switches: `showLeftButtonKey`, `SHOW_BACK_KEY`, `ACTION_BUTTON_BACK_KEY`, `EXTRA_SHOW_CLOSE`, `EXTRA_IS_DETAIL_PAGE` and more.

The root problem is that there is no single vocabulary. The action bar shows a back button, a title, a menu button and a right-hand button, but callers name these differently. Some names even describe a different idea, such as "show action bar" where the flag really controls the title, or "search button" where it is the generic right-hand slot. I still need to check whether the old constants all resolve to the same strings the fragment reads. If any of them do not, some screens have been quietly getting default button states.

I'm settling on four names, `KEY_SHOW_BACK`, `KEY_SHOW_TITLE`, `KEY_SHOW_MENU` and `KEY_SHOW_RIGHT`, and moving every caller onto them. I could keep the old constants as deprecated aliases, but that is how the set grew in the first place. Removing them lets the compiler find every call site still using an old name, in Java and Kotlin alike.

In this file the mapping is direct. Back-button flags become `KEY_SHOW_BACK`, menu flags become `KEY_SHOW_MENU`, and `EXTRA_SHOW_ACTION_BAR` becomes `KEY_SHOW_TITLE`, because that flag really means "show the title area". On the watchlist path, `EXTRA_SHOW_SEARCH_BUTTON` becomes `KEY_SHOW_RIGHT`, since the search icon sits in the right-hand slot. The true/false values stay exactly as they are. In the after-login home case, `intent2` gets its extras but is never passed to `startActivity`, because `openMenuPage(position + 1)` is called instead. Renaming the keys there has no runtime effect.

The other callers need the same treatment. That includes the news list, the market info provider, the passcode screens, order history, trade input, the IPO list and `BroadcastDispatcher`. `ActionBarFragment` itself, and whatever reads these extras in the activities, must read only the new keys. The settings listener's password screens currently pass flags named for clearing the task, coming from settings and login. Those do not map one-to-one onto the four button flags, so that call site needs a deliberate choice rather than a mechanical rename. I also need to check the readers' default values for each key, because a screen that never sets `KEY_SHOW_RIGHT` will fall back to the default.

A test should start the watchlist path (case 9) and confirm the CN market detail screen shows back and right and hides the menu. It should open the broker web view from case 11 and confirm title and back are shown with no menu. It should also check that the quote price screen keeps its header hidden through `OrderHistoryFragment.EXTRA_HEADER_VISIBLE`, independently of the action-bar keys. A unit-level check that `ActionBarFragment` reads the same key strings the callers write would catch any future drift.